The calendar content composables are hard to read and maintain because they call standard Compose and Kotlin functionality through opaque, project-local names: single-letter sizing helpers, generic wrappers for icons, text, colours and typography, and home-grown pair and precondition types. Nobody can tell at a glance what a modifier chain does. Rewrite this code to use the real Jetpack Compose, Material 3 and Kotlin standard library APIs directly, matching the other screens being moved the same way. What the screens draw and how they behave must not change.

Today this callback draws several calendar and task screens, picked by `kind`. It reaches nearly everything through indirection. Sizing goes through letters like `SizeKt.m`, `g`, `c`, `p`, `e` and `i`. Padding and offset go through `androidx.compose.foundation.layout.a_2.n`, `h` and `l`. Animation specs come from `ValueStoreKt`, icons from `DialogHost.icon`, text from `TextButtons.text`, and colours and typography from `LocalColors` and `TypographyLocals`. Pairs are read through a `first` field. To understand the mode indicator chain you have to decode every call, and that is the real problem: the names hide what the code does.

The fix is a name-for-name mapping onto the real APIs, with every argument left exactly as it is. Working from each call's arguments and context, `m` is `size`, `g` is `height`, `c` is `fillMaxHeight`, `p` is `width`, `e` is `fillMaxWidth` and `i` is `heightIn$default`. The `a_2.n` and `a_2.l` calls become `PaddingKt.padding$default` and `a_2.h` becomes `OffsetKt.offset$default`. The remaining pairs are:
- `SelectableKt.b` becomes `selectable`, with `RoleHolder(4)` becoming `Role(4)`.
- `BackgroundKt.b` with `Brushes.defaultShape` becomes `background` with `RectangleShape`.
- `CornerShapes.rounded` becomes `RoundedCornerShape`.
- `ListComponents.clip` becomes `ClipKt.clip`.
- `AnimatedFloat.animateDp` becomes `animateDpAsState`, with `snap` and `tween` from `AnimationSpecKt`.
- `DimensionUnit.sp` becomes `TextUnitKt.getSp`.
- The list helpers become `CollectionsKt`.

I keep the trailing default masks and `$changed` integers, such as 27648, 384, 65530 and 131026, as they are. The parameter lists should line up, so rewriting those masks would be an easy way to shift behaviour by accident.

I could wrap the real APIs behind new project helpers, or keep the old names as aliases. Both would keep the indirection that makes this code hard to follow. Calling the library directly means anyone who knows Compose can read the code. It also matches what is happening in the related files, which are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the Material 3 `*Kt` classes in the same way.

A few spots need care. `ColorScheme` is used fully qualified as `androidx.compose.material3.ColorScheme`. `Spacer` is called as `androidx.compose.foundation.layout.SpacerKt.Spacer` even though `SpacerKt` is imported, so the call cannot resolve to a same-named class elsewhere in the project. `compositionKey` keeps its declared type `CompositionKey` while holding `ColorSchemeKt.LocalColorScheme`, and I still need to confirm those types fit together. The `AnimatedVisibility` case now casts to `AnimatedVisibilityScope`, and the `checkNotNullParameter` label stays "$this$AnimatedVisibility". Pair access moves to `getFirst()` and `getSecond()`. The weight check keeps its message but now throws through `InlineClassHelperKt`.

Other files probably still use the wrappers this file stops calling, such as `TextButtons`, `LocalColors` and `ValueStoreKt`. I should check for remaining references before treating any of them as unused. I must also make sure that the helpers I keep, like `ListHelpers.crossfade`, `PriorityMapper.iconFor` and `DurationMapper.colorFor`, now return types that match `ImageVector` and `Color` at their call sites.

Tests should pin down that nothing visible changes. The mode selector should still expose test tags "calendarModeIndicator" and "calendarMode-" plus the mode name. The selected mode should use weight 600 and the primary colour, and the others weight 400 and onSurfaceVariant. The indicator should snap when `reduceMotion` is set. The task metadata line should still join its parts with "· " and leave out the subtask count when the subtask list is empty. The year arrow's accessibility text should still switch between "收起年份" and "选择年份". A clean compile is the first check, since a wrong mapping most likely shows up as a type mismatch.